When a playlist fails to load, the playlist manager never reports an error and its status stays as it was. Cancelling an expansion can also run into the rest of the expansion handling, and a successful expansion passes the wrong playlist to the audio service. Load failures should be reported, cancellation should end cleanly, and the audio service should receive the expanded playlist.

Right now, after the loader runs, the code sets FRESH and calls AudioService.onPlaylistLoaded only on the success branch. If `loader.hasFailed()` is true, nothing happens, so anyone watching the status never hears about it. I'll add an else branch that sets ERROR_LOADING. The FileNotFoundException path already sets NOT_FOUND, and that stays the same. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to whatever follows the if/else chain. Returning there stops that.

One oddity: the cancelled branch reads `src.id` before the `src != null` check. I won't change that here, but it still needs a look. On success, `onPlaylistExpanded` receives `src`, the unexpanded source, instead of `result`. Since we already checked that `result` is not null, passing `result` is correct. Tests should check that a failed load sets ERROR_LOADING, that cancellation stops without further status changes, and that the audio service receives the expanded playlist.